The stock order confirmation screen's list adapter has to fit the shared header-and-footer RecyclerView adapter that the order list screens use. Its overrides follow method names that the base class does not declare, so the screen does not build. Once it fits, the header (receiver info and pay choices) must appear above the goods cards, and each card must be bound to the right goods item.

Right now the anonymous adapter in StockOrderConfirmActivity overrides hasHeader, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder, all marked @Override. The shared HeaderRecyclerViewAdapter instead declares useHeader, onBindHeaderView, onCreateBasicItemViewHolder and onBindBasicItemView, so every one of those annotations fails. getHeaderType is also annotated, but the base has no such method. Since the base decides header and footer view types itself, I drop the annotation and leave getHeaderType as a plain method that probably nothing calls. I rename the overrides and leave their bodies as they are. I could add aliases to the base for the old names, but that would give two contracts for one job. The order list fragment's adapter is being moved to the same names, so one vocabulary is better. The members between the hunks, presumably the header creation and the item count, still need a look to confirm they match onCreateHeaderViewHolder and the abstract getBasicItemCount.

One edge case is position. The base gives onBindBasicItemView a position with the header already taken off. GoodsItemViewHolder.bind(position) therefore gets a goods index, not an adapter row. A test should check three things: the count is the goods count plus one, row 0 binds the header, and row 1 binds goods index 0.